The Sybase connection class does not fit the shared connection code it extends. BaseConnection takes a DriverLogger and a ConnectionInfo, but the Sybase class still asks for the Sybase-specific driver and info types. It also reads SSL, authentication and buffer settings under names that do not match the connection properties users set. Worse, when a database is configured, the login sends the bare database name to the server as if it were SQL, so the session never switches to that database. The connection should build against the shared types, honour the user's SSL client certificate, protocol, auth scheme and packet size settings, and open in the configured database.

Right now the constructor takes a SybaseDriver and a SybaseConnectionInfo, while BaseConnection is built from a DriverLogger, a DriverContext, a ConnectionInfo and a query string. I want the subclass to take the same general types it passes up to the base, so it can be created from a plain ConnectionInfo. That means every field this class reads has to use the names ConnectionInfo actually carries. The SSL block reads keyStoreFile, keyStoreType, keyStorePassword, keyPassword and sslProtocol. The login reads authenticationMethod. createBuffer reads maxBufferSize. These should become sslClientCert, sslClientCertType, sslClientCertPassword, sslEnabledProtocols, authScheme and maxTdsPacketSize.

TdsChannel.setKeyStore still wants both a store password and a key password. The connection has only one client-certificate password, so I pass sslClientCertPassword for both. The behaviour around it stays as it is: a key store is set only when the certificate path is not blank, the protocol is always passed, cipher suites only when given, and the host name is always set. The Kerberos choice is still a case-insensitive match on "Kerberos" against the scheme, and anything else, null included, falls back to the key-exchange login. PacketBuffer takes maxTdsPacketSize as its cap, and getPacketSize clamps the negotiated size against it, with 512 as the floor of the cap.

The real functional bug is the database step. When connectionInfo.database is not blank, the code runs executeStatement on the raw name. The server gets something like "pubs2" as a command and rejects it, so the user is never in the database they asked for. I would rather build a proper use statement from the name through a helper than concatenate "use " inline here. Names with spaces, brackets or reserved words probably need quoting, and that logic belongs in one shared place. I still need to check how ValueReader.buildUseStatement quotes and escapes. The blank-database path still calls loadDatabaseName, and the comment above the branch should say the session switches databases.

Tests should pin down that a configured database makes the session send a use statement rather than the bare name, that a blank or null database reads the current name back, and that a name needing quoting still switches. For SSL, they should check that the key store is configured only when a client certificate path is set, and that the protocol comes from sslEnabledProtocols. Callers that construct SybaseConnection2 with the old types also need updating.